The "in body" insertion mode of our HTML tree builder mishandles several tokens, so well-formed documents come out wrong. After a table start tag the parser switches to caption handling instead of table handling. Void formatting elements (the ones in voidFormattingTags) stay on the open-element stack and swallow the content that follows them. Select start tags switch into frameset modes. MathML elements are never recognised; noembed is sent down the MathML path instead. The body and html end tags lead to the wrong mode. The "any other end tag" path leaves the matched element open. All of these should follow the HTML parsing algorithm, so that resulting trees are correct.

In InBodyInsertionMode, each of these branches does something close to right but lands in the wrong state. The table branch inserts the element and then sets inCaption, when a table start tag should put the builder in inTable. The voidFormattingTags branch calls hasOpenElement on the result of insertElement. That reads like a query, not a pop, so the void element stays current and later content nests inside it. The select branch checks whether the current mode is one of the table-related modes, then picks afterAfterFrameset or afterFrameset. It should pick inSelectInTable or inSelect. The body end tag sets afterHeadMode and the html end tag delegates to afterHeadMode.process. Both should go to afterBody. The branch that calls insertForeignElement with the MathML namespace is keyed on noembedElement, so math never gets its namespace and noembed is treated as foreign.

The fixes stay local because every branch already has the right shape. For void elements I insert and then call popOpenElement right away, matching "insert, then immediately pop". flushTokenizer and setSkipNextLineFeed stay as they are. For the MathML branch I test "math".equals(name.getTagName()), since I don't want to assume a HtmlElements constant for math exists. Whether noembed now falls through to its proper raw-text handling elsewhere still needs a look. In the "any other end tag" loop, the matching element currently only gets hasOpenElement(el) and is never popped. I replace that with popUntil(new TagName[]{name}), which closes everything up to and including the matched node. The error report for a non-current node stays.

There are some edge cases. popUntil on the tag name could stop at a nearer element with the same name than el. Since the loop walks down from the current node, the first match is el, so that should be fine. For the html end tag, the body-in-scope check stays, and afterBody then reprocesses the token. I should confirm afterBody is a field reachable from this class the way afterHeadMode was.

Tests should check the following. A table start tag in body leads to the inTable mode, and a following tr builds a proper table. A void formatting element has no children and its next sibling is the following text. A select inside a table cell enters inSelectInTable, and outside a table enters inSelect. A math element gets the MathML namespace. The body end tag followed by a comment puts the comment where afterBody would. An unmatched-nesting end tag like </span> closes the span and any elements open inside it.